Event subscribers across the app compare RefreshEvent codes and CourseObjectEvent types against bare numbers like 1, 7 and 257. Readers cannot tell what a given code means, and a typo silently breaks a listener. Every sender and receiver should use named, shared event codes instead.

In CourseMainFragment, courseEvent only reacts when event.type is 257, and loginSuccessEvent resets hashLoad when event.code is 1. Other fragments and activities test the same code 1 for their own reloads. MakeQuestionWebActivity posts RefreshEvent(7). Nothing ties these numbers to a meaning, so a sender and a receiver can drift apart without any warning. I'm putting named constants on the event classes themselves, REFRESH_LOGIN_UI and REFRESH_MAKE_QA_DATA on RefreshEvent and Course_Chapter_Type on CourseObjectEvent. That keeps each constant next to the type it belongs to, rather than in some loose global file.

The values have to stay exactly what they are now, 1, 7 and 257, so no behaviour changes. Senders like MakeQuestionWebActivity have to switch as well as receivers. I still need to search for other literal codes in files not yet converted. A test should post each named event and check that the same subscriber reacts as it does with the old number.